The main screen's event handler no longer fits the code around it. It still expects the old account-event and timer-event classes and an old collector interface. It also reaches the timer overlay, its container and its scope through loose casts. The handler needs to work with the session and timer events the view model emits today, and with the timer UI controller's typed fields. Balance toasts, server-switch handling, session expiry, timer reminders, due-timer channel switching, dismissals and the parental PIN overlay should all behave as before.

MainEventHandler is one collector with a kind switch. Kind 1 handles account events and shows toasts for balance up and balance down. On a server change it shows a toast and then calls onServerChanged on the view model, and any other event must be the session end. Kind 2 handles timer events: upcoming, due and dismissed. Kind 3 handles timer results, and anything else opens the PIN overlay. Today it implements EventCollector and casts to AccountEvent, BalanceIncreased, TimerUpcoming, TimerDue and similar types. Those are no longer what the view model emits. The session side now produces SessionEvent with BalanceRestored, BalanceLow, ServerSwitched and SessionExpired. The timer side produces EventBuffer with Reminder, Started and Dismissed.

The root cause is that TimerUiController now has real typed fields, and this handler was never moved onto them. The controller holds activity, bannerContainer, viewModel, a LifecycleCoroutineScope named scope, and a TimerBanner overlay, plus a formatString helper. The handler still reads timerUi.container, casts the overlay to ActivityBinding and the scope to TaskScope, and formats the toast through a StringProvider cast. I will implement kotlinx's FlowCollector. I will read the balance through getBalance() and the timer through getTimer(). I will build the banner from bannerContainer and scope, and keep its job as a kotlinx Job that is launched through Coroutines.launch. I am choosing to follow the controller's fields rather than keep the casts, because the casts only hide a type mismatch that would fail at runtime. The bannerContainer also has to be the container here: the controller itself says the dialog sits in container and the banner sits in bannerContainer.

For the due-timer branch, I will look up the channel in viewModel.channelRepository.allChannels instead of channelStore's flow value. The store probably holds only the currently listed channels or guide state, while a timer can point at any channel. The screen check moves to StateCheck.isBrowsingScreen on the current screen, and the Video switch still happens before selectChannel. The repository task that marks the timer handled now launches on viewModel.scope, since the view model holds the scope the repositories take. The toast goes through timerUi.formatString with the channel name.

The behaviour that must survive is mostly about ordering and edge cases. If timerUiController is uninitialised, the handler still throws with the name "timerUiCtrl". The banner is created on the first reminder and cached on the controller, so later reminders reuse it. Any previous banner job is cancelled before a new one starts, so only one OverlayTask runs per banner. A Started event hides the banner whether or not a channel matches. The repository task is launched even when no channel is found, so a due timer always reaches the repository. An unrecognised event in kinds 1 or 2 still ends in noWhenBranchMatched.

Other code has to follow along. The activity's binding field slot becomes overlayContainer for the PIN overlay and its visibility toggle, so the binding class needs that field. The imports change to LifecycleCoroutineScope, Job and FlowCollector. The activity's own imports are being cleaned up in parallel, and I still need to check that every collector registration passes this handler as a FlowCollector.

A test should feed each session event and check the toast text and duration. For a balance event, that means the formatted balance. It should also confirm that ServerSwitched calls onServerChanged. For timers, it should check that two Reminder events create the banner once and cancel the first job. It should check that a Started event for a known channel switches to Video only on a browsing screen and then selects the channel. It should also check that a Started event for an unknown channel still launches the repository task and still hides the banner.